When a delete-record request fails without a response body, as with a timeout or lost connection, the handler does nothing. The progress bar keeps spinning and the user never sees the error message. Every failure should hide the progress bar and show the generic error. A body should be logged only when there is one.

In DeleteRecordResponseHandler, onFailure puts all of its work inside the responseBody != null check. That covers logging the body, hiding manager.progressBar when it isn't null, and posting the Event with status -1 and the support message. A failure with no body, which is probably what a network error or timeout produces, skips all of it. The screen then stays in its loading state with no feedback. Only the logging actually needs the body, because it builds a String from it. The other two steps don't depend on it.

The fix is to keep only Log.e inside the null check and move the progress-bar hide and the EventBus post after it, so they run on every failure. The existing null guard on manager.progressBar stays. The other response handlers have the same pattern and get the same fix, and their comments should say that every failure now ends the same way. A test should call onFailure with a null body and check that the progress bar is hidden and exactly one Event with status -1 is posted. With a non-null body it should check the same result.